When the splash screen fails to restore the saved user ID from the backup file, the failure is silently swallowed and startup carries on as if nothing happened. Users should be told their saved data couldn't be restored and then be sent to country selection.

Right now, inside the first-run permission callback, the code calls MainPreferences.set_first_time_require_permission() and then MainPreferences.setUserId(readFile()). If anything throws, the catch block is empty, so flow falls through to MainPreferences.set_first_time_install_app() and whatever follows. The user gets no feedback and ends up in an unclear state. On top of that, readFile() catches every exception and rethrows a bare new Exception(), which discards the real cause.

I'll show an alert through AlertUtils.getInstance().showAlert with the message "Unable to restore your saved data." and an empty title. Its button callback calls gotoSelectACountry(). Then I return right away so the rest of the first-install path doesn't run underneath the dialog. Note that set_first_time_install_app() is skipped on this path. It probably still gets handled later, which needs a look.

In readFile I'll wrap the original exception so the cause survives for debugging.

A test should force readFile to fail and then check three things: the alert appears, tapping its button navigates to country selection, and setUserId is not called with a partial value.